The skin/theme accessors on the dictionary index object are named inconsistently. Some activities use getBackgroundResource, others getPageBackground, and the divider comes from either getDividerResource or getDividerDrawable. Night mode is checked through isDarkMode, and titleBarBackground and buttonBackground are read as fields. The etyma word list screen should read its status bar, title bar, page background and list divider through the same unified theme accessors the other list screens use.

Right now this activity reads three theme values from app.getDictIndex(). titleBarBackground is used for both the status bar tint and the title bar layout. getBackgroundResource() gives the page background and getDividerResource() gives the ListView divider. Sibling screens take the same values through differently named members: the page background comes from getPageBackground() in some places, and the divider from getDividerDrawable(). The theme object is being consolidated, so every caller has to move to one naming. That means getBackgroundRes() for the background, listDividerRes for the divider, and dividerColorRes in place of titleBarBackground for both the status bar and the title bar.

I'm only renaming what is read here. The views and calls that receive the values stay as they are, and setDividerHeight(1) is unchanged. The other list activities get the same substitution, and elsewhere buttonBackground becomes buttonBackgroundRes and isDarkMode becomes isNightMode. I still need to check that the members on the dictionary index class resolve to the same resources as before. That is especially true for dividerColorRes, because its name suggests a divider colour even though it now colours the title bar. A quick check in both day and night skins should confirm the title bar, status bar, background and divider look the same as before.